The all-words list page behaves badly when things go wrong. If either word request fails, the loading dialog stays on screen until the user leaves the page, and nothing says what happened. Tapping play before the words have loaded crashes the app. A word book response without a list also crashes the page. During continuous playback, moving to the next word fetches its sound synchronously, which can freeze the screen on a slow network. Failed loads should close the dialog and show a short "加载失败" message. Early taps should do nothing, and playback should keep the UI responsive.

Today both request callbacks in this fragment have empty onError bodies. The success path for message 2 ends by closing `dialog`, and a comment says that on errors the dialog stays open until onPause or onDestroy closes it. So a network failure leaves a spinner with no feedback. I want both onError paths to close the dialog if it exists and show `ToastUtil.showShortToast("加载失败")`. For the fragment-level request I wrap that in `handler.post`, because that callback may not arrive on the main thread. The second onError sits inside the handler's message branch and touches `activity.dialog` directly. I still need to check which thread that request library calls back on there. The stale comment about the dialog staying open goes away.

The play button has a similar gap. The comment above the worker thread says it plainly: `resultBean` stays null until the first request succeeds, so an early tap throws. The cheapest fix is an early return in `onNoDoubleClick` when `resultBean` is null, placed before the play/pause icons flip. That way the UI does not show a pause state for playback that never starts. Inside the thread I copy `mediaPlayer` into a final local and return if it is null. The field is probably released or cleared when the fragment is torn down, and reading it once keeps the rest of the run on a single instance.

The bigger issue is the completion chain. When a word finishes, `OnCompletionListener` resets the player, sets the next data source, and calls `prepare()` followed by `start()`. The code notes that `prepare()` is synchronous and fetches over the network. Completion callbacks are probably delivered on the main looper, so each word transition can block the UI for as long as the download takes. I can't easily spawn a new thread for every completion, and the existing pause handling is interleaved with `start()`. So I switch both branches, the normal advance and the wrap back to index 0, to `prepareAsync()`. The start logic moves into an `OnPreparedListener` attached alongside the completion listener. In that listener I call `mp.start()` and then run the same check as before: if `isPlaying` is set, pause, clear it, and send message 99 so the icons revert. The behaviour the comment describes, where a pause requested during the previous word takes effect right after the next word starts, is unchanged. Only where it runs changes.

There is an ordering concern. The first word is still prepared and started by the worker thread before the listeners are attached. The prepared listener is only set afterward, so it does not fire for that first sound and does not start it twice. Every later word goes through the async path. `IOException` from `setDataSource` is still caught as before.

For message 2, `wordBookCount` currently calls `activity.wordBookBean.getRv().size()` unguarded. If the user has no word book entries, the response can probably carry a null `rv`, and that crashes before the adapter is built. Treating null as a count of 0 lets the flag list be built from `listCount` alone, and the dialog still closes at the end.

Tests should cover these cases. Tapping play before the first response arrives does nothing and leaves the play icon visible. Forcing either request to fail closes the dialog and shows the toast. A word book response with null `rv` renders the full list with no highlighted words. During continuous playback the UI stays responsive across word changes, it wraps from the last word to the first, and a pause tapped mid-word stops the chain right after the next word begins.